StatMonitorUtilities, the ad monitor reporting code, no longer builds against the current monitor and statistics APIs. The internal monitor entry point, the ad info accessors, the stat event builders and the expose and brand report config getters have all changed names or signatures. The video play-start reporter it uses has a new name too. Helper callback classes still refer to the old enclosing class. Please bring the reporting path back in line with those APIs. Exposure, click, play-start, expiry and error reporting should behave exactly as they do today, so ad monitoring and its statistics keep flowing.

Today this class drives all third-party and internal ad monitor reporting. Play-start goes through a dedicated ReportInterceptor built around the monitor, context and root view. Macro replacement reads "ad_pos_key" and "videoProgress" from the ad's mutable info with get. Result, expired and runtime-error statistics are built with setResult, setAdData, setExtra, setStatus, and setClassName, setMethodName and setThrowable. The internal, non-SDK report path and the stat listener registration both call an unclearly named entry point, a_2.a(), through methods f and h. The exposure and play-interval checks read an int from getTriggerTime and gate play reporting on getVideoReportConfig().isDelayEnabled().

None of these names line up with the APIs the project now builds against, and that is the whole need. The monitor library exposes MonitorManager with getInstance(), report and setStatListener. The mutable info map reads with getValue. The stat builders take the result as a named param via putParam(code, "result"), copy ad fields with fillFrom, and set payload and level with setStatMsg and setLevel. The runtime-error builder uses setOccurClass, setOccurMethod and setException. The expose trigger condition gives getReportInterval, and the status object carries getBrandReportStrategy().isReportEnabled(). The play-start interceptor is now ViewabilityReporter with the same constructor arguments. I rename calls and widen two locals to long. The values passed stay the same: "monitorType", the 1001 level, the StatMessage JSON and the ad object.

I could wrap the old names in local adapters so the body stays as it is. That would keep a second naming scheme alive for no reason. Calling the unclear a_2 entry point by its real class name also makes the internal path readable. Calling the current APIs directly is simpler and matches what the helper callbacks are moving to.

The one type change needs care. getReportInterval returns a long, so exposeTriggerTime and videoReportDelayTime become long. The later multiplication by 1000L already produces a long, so the interval in milliseconds is unchanged. The explicit (long) cast in checkPlayInterval becomes a no-op but does no harm. I should still confirm that getReportInterval carries the same value in seconds that getTriggerTime did. The same goes for whether isReportEnabled on the brand strategy is the same switch the old delay flag was. If either differs, the gating changes, so those two still need a look at their definitions rather than an assumption.

The change reaches beyond this file. DelegatingUrlReplacer, ViewabilityMonitorCallback and ClickMonitorCallback extend and call through the nested ReportInterceptor and UrlProcessor types and the static helpers isMonitorSdkType and initAdVAMonitor. They have to refer to StatMonitorUtilities instead of CacheKeyFactory2, or the build breaks on the other side. EventReportCallback is handed to setStatListener, and it probably needs to match whatever listener type that method expects.

Tests should pin the observable behaviour. A failed monitor report should track an event with the monitorType and result params, level 1001, the extra map as JSON, and the ad data filled in. An expired monitor should record "monitorUrl expired" as its result. A runtime error should carry the class and method names, the message, the throwable and the url in its payload. A non-SDK monitor should reach MonitorManager.report with the processed url and event. Exposure should be suppressed while the last-report gap is under report interval times 1000. checkPlayInterval should block play reporting inside that window only when the brand strategy is enabled.